ListPage and adapter state calls across the app pass bare integers such as 2 and 8. You cannot tell what each call means without cross-referencing, and a mistyped number compiles silently. Every call site should use the named state constants from the list library, so that intent is readable and harder to get wrong.

In SelectKitActivity, the kit screen calls listPage.onStateChanged(2) before the request to show loading. It calls onStateChanged(8) when the kit list comes back empty, which leaves the page in its empty state and the activate button hidden. The meaning of these numbers lives only in comments scattered around the project. The nearby ContentActivity even carries a "2: loading state" note. I want to use the AdapterStates constants from lib.remi.adapter instead: LOADING for 2 and EMPTY for 8. Elsewhere IDLE, DONE and ERROR stand for 0, 3 and 6. Adding a local set of constants would just duplicate what the library already defines.

The behaviour must not change. Each constant has to map to the same value the literal had, and I should still confirm that in AdapterStates before swapping. The same replacement is needed in SpecialAccountDialog, ContentActivity, SearchWordActivity, EditProfileDialog, UserHistoryActivity and SearchItemAdapter, each with the import. A test should check that an empty kit response still leaves the page in its empty state with the button hidden.